VoiceInputTranscribeView keeps its own private copies of the transcriber's "idle" and "finished" status numbers. If the transcriber's values ever change, the view silently decides wrongly whether text is still arriving. The view also carries several thin aliases: showLoading, and bindAtInputWatcher, bindAtWatcher and addInputWatcher, which only forward to setLoading and addTextWatcher. They clutter the public surface and invite inconsistent use. The view should rely on the transcriber's own status definitions and expose one name per operation, with no change in behaviour.

Today setTranscribeStatus shows the transcribing state whenever the status is neither the local STATUS_IDLE (-1) nor STATUS_FINISHED (2). The comment itself says these are "the transcriber's status values as it reports them", so they are a hand-made mirror of constants owned elsewhere. I will compare against AbsVoiceTranscriber.STATUS_IDLE and AbsVoiceTranscriber.STATUS_FINISHED directly and drop the local copies. Keeping the copies and adding a comment would leave the same drift risk. The view already gets the status as an int from the transcriber side, so depending on that class is a natural fit. I still need to check that the transcriber class defines both constants as public ints with the same meanings (-1 for idle, 2 for finished). Otherwise behaviour shifts.

The aliases are pure forwarders. showLoading calls setLoading, and the three watcher binders call addTextWatcher. Removing them leaves setLoading and addTextWatcher as the only entry points. Every caller in the project has to move to those names. VoiceManager and whatever binds the mention watcher probably use some of them, and I will search the whole project so nothing breaks at compile time. The doc note on bindAtInputWatcher about binding "once the text is the user's to edit" is a timing rule for the caller, so callers keep deciding when to add the watcher.

A test should pin down that setTranscribeStatus hides the transcribing indicator for the transcriber's idle and finished values and shows it for any other status. It should also check that setLoading and addTextWatcher behave as the old aliases did: the send button updates, and the watcher receives edits and can still be removed.